The logon and connection prompts in the bridge resource bundle cannot be told apart. The name, host, password, password-prompt and invalid-password keys are all empty strings, so lookups for them collide or fail. Each of these messages should resolve to its own text.

BridgeBundle extends ListResourceBundle and exposes its message keys as public static final String constants. Today every one of them, including NAME, HOST, PASSWORD, LOGON_PASSWORD_PROMPT and INVALID_PASSWORD, is the empty string. Any getString call using these constants therefore asks for the same key, "". That returns whatever single entry is stored under "" or throws MissingResourceException, so the host, name and password labels and the bad-password message cannot be distinguished. I will give these five constants distinct values that match their own names. That keeps the keys readable and stable, and avoids picking arbitrary strings. The other constants, such as ACCOUNT_LOCKED_PROMPT, SEE_WSMBRIDGE_LOG and HOST_PROMPT, stay empty for now.

Next I still need to check getContents(), which probably builds its key/value pairs from these same constants. If it does, those pairs pick up the new keys automatically. If it uses literal keys, they have to match the new values. Any properties-based translations keyed on "" would need the same review. A test should look up each of the five keys, confirm it returns non-empty text, and confirm that NAME, HOST and PASSWORD resolve to different values.